Callers that open a thread pass the open mode as a bare integer such as 4, 1 or 2. A reader cannot tell which behaviour each number picks, and mismatches are easy to miss. Every call site should state the mode by a readable name.

In the feed card adapter, the gallery click handler builds an OpenThreadBuilder with the forum, its id and a literal 4, then sets the topic and calls create. Nothing at that line says that 4 means jumping to a specific post. The same pattern recurs across many call sites. They pass 1 for the first post, 2 for the first unread post and 4 for a specific post. A comment in the feed navigator even has to explain "mode 4 … mode 1" in prose.

I will use the mode names that OpenThreadBuilder offers and pass JUMP_TO_SPECIAL_POST here. I will also import the builder, even though this site keeps its fully qualified constructor. The numeric value stays the same, so behaviour should not change. What I must watch is that only the thread-mode argument gets replaced. In the award push calls, a second literal 4 sits just after pushId, which follows the mode, and means something else, so it stays as it is. A compile check matters most. It would be worth a quick test that this gallery path still opens the thread at the topic's post.